In the push-service code, some local variable names hide what they hold. In the control handler, `bFlag` says nothing about its meaning. In the service setup, `Timeout` is capitalized like a type and actually holds the polling interval. Both should be renamed so the code reads plainly, with no change in behavior.

ControlHandler.handleMessage reads the boolean pref "Message_Push_Service_Control" into a local called bFlag. It logs that value and starts a CheckThread only when it is true. The name bFlag tells a reader nothing, so I'm renaming it pushEnabled. That name matches what the pref means and what the existing comment says. The log text "ServiceAction loop : " stays as it is. Only the variable it concatenates gets the new name, so the log output does not change.

The companion change in ServiceAction does the same for Timeout. That value is read from "Message_Push_TimeTicket", clamped between minIntervalSec and maxIntervalSec, multiplied by 1000, and passed to timer.schedule as both the first delay and the period. That makes it an interval, not a timeout, and the capital letter wrongly suggests a type. Both changes are pure renames of locals, so there is nothing to migrate and no other callers are affected. A test, if any, only needs to confirm that the clamping still gives 30 for 5 and 600 for 900, and that the thread starts only when the flag is true.